Version checks and platform constants across the voice and system-compat code are written as bare numbers: API levels like 30 or 34, and hand-copied fallback values in the audio mode enum. Readers can't tell which Android release is meant, and the copied values can drift from the platform. Every check and fallback should name the platform's own constant, with behaviour unchanged on all API levels.

In AudioMode, CallScreening, CallRedirect and CommunicationRedirect each call APIUtil.ifAPIOrElse with a literal API level (30 or 33) and a hand-written fallback int (4, 5, 6). NumModes is hardcoded as 6 + 1. The numbers probably match the AudioManager values, but nothing ties them together. I'll use Build.VERSION_CODES.R and TIRAMISU for the levels. For the fallbacks I'll use the AudioManager constants themselves. These are compile-time ints, so the compiler inlines them and older devices never look up the field, the same argument already written down in NetworkTransportType. NumModes becomes MODE_COMMUNICATION_REDIRECT + 1, so it follows the highest mode instead of a copied 6. The comment about fallback ints keeping modes distinct stays and probably needs rewording. The same rename applies elsewhere: AudioFocusGain, NetworkTransportType, OEMWrapperImpl, NotificationManagerOEMCompat, InputMethodManagerCompat and StandbyBucketUtil. Each comparison keeps its exact operator (<, >=, <=) and only names its level.

The real risk is a silent value shift. The enum values are probably handed across JNI, so the native side depends on them. A test should check that CallScreening, CallRedirect and CommunicationRedirect still come out as 4, 5 and 6, and that NumModes is 7, at both a low and a high API level. For the guards, the checks should still switch at exactly the same releases as before.